The camera scene screen can crash when the user taps an option that restarts the stream, or dismisses the preset-overwrite dialog, at a moment when the camera view no longer exists. For example, the view may already be torn down. Those actions should do nothing in that case instead of crashing.

Two places in CameraSceneFragment call cameraView.resetIotcStream() without checking that cameraView is set. One is the else branch in the menu/action handling, the branch taken when no confirmation dialog is shown. The other is the static onDialogClick, which the CameraDialogClickListener calls for OK on the overwrite question. The dialog callback can probably arrive after the fragment's view is destroyed, for instance on rotation or navigation while the dialog is up. The action branch may also run before the view is created. In either case cameraView is probably null and the call throws.

The smallest fix is a null check at both call sites. When the view is gone, restarting the stream is pointless, so skipping the call is correct and needs no error path. In onDialogClick, the reset is the only statement, so a guarded call is enough. A test should invoke onDialogClick on a fragment whose cameraView is null and confirm it does not throw. It should also check that the stream is still reset when the view exists.